The binder stub for the base-station interface writes every parcelable reply with a bare `1` as the flags argument. The same magic number appears in the cash-box, fiscal and magnetic-card-reader stubs. A reader has to know, or trust a stray comment, that `1` means "this is a return value". It also leaves the stubs open to drift if someone types a different number. I want every reply write in these stubs to name the platform's intent explicitly, with no change to the bytes on the wire or to reply ordering, so the code reads correctly on sight.

Today most handled transactions in `IBase.Stub.onTransact` call the method. It then calls `reply.writeNoException()` and passes the resulting wrapper to `_Parcel.writeTypedObject(reply, obj, 1)`. That covers `openDevice`, `closeDevice`, `connectWifi`, `callPairActivity`, `pairBase`, `unpairBase` and `connect`. For the two calls with out-parameters, `getBaseStatus` and `getVersion`, a second write follows for the `IntWrapper` or `StringWrapper` the implementation filled, again with flag `1`. The behaviour is right. The problem is readability: the literal carries meaning that lives only in the reader's head. The fiscal stub needed a comment, "Flag 1 is the parcelable return-value flag", to explain it.

The fix is to pass `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` in place of the literal. It is the platform constant for that meaning, and its value is 1, so serialization is byte-for-byte the same. I considered two alternatives. A local constant in each stub would just be another name for the same thing. Keeping the literal and adding comments everywhere repeats what the real constant already says. Using the framework's own name also matches what AIDL-generated stubs pass here. I'll make sure `android.os.Parcelable` is imported or otherwise resolvable in each file. The wrappers are already parcelables passed to `writeTypedObject`, so it is probably already in scope, but that still needs a look per file.

One subtlety: the out-parameter wrappers (`status`, `version`) also get the return-value flag, not 0. That is what the existing `1` already does, so I keep it. Changing the flag on those writes would be a separate, behavioural decision. Order stays the same too: the result goes first, then the out-parameter, which the proxy side presumably reads in that order. Transactions that write nothing through `_Parcel.writeTypedObject`, such as `getBasePort` and `getSupportDevices`, need no edit from me.

This belongs across all the sibling stubs at once, or the inconsistency just moves around. `ICashBox` has the same pattern, including `isOpened` with its `BooleanWrapper` out-parameter, and `IMagCardReader` has it through the indicator-light calls. In `IFiscal` I'll also drop the now-redundant comment.

While in `IFiscal`, its interface-token check uses `Stub.TRANSACTION_openDevice` as the lower bound. It should use `IBinder.FIRST_CALL_TRANSACTION`, which states the intended range directly instead of relying on the first method's code. The two are probably equal today, so this is again about clarity rather than behaviour. There are other stubs I haven't opened yet, and I'll grep for `writeTypedObject(reply,` with a trailing `, 1)` to catch every remaining site.

For tests, the useful check is a round trip through the stub. Call `onTransact` with a fake implementation, then read the reply back with the proxy's unmarshalling. For `openDevice` I'd assert that the `ResultWrapper` survives. For `getVersion` and `getBaseStatus` I'd assert that both the result and the out-parameter come back in order with their values intact. That pins down that nothing in the wire format moved. A trivial assertion that `PARCELABLE_WRITE_RETURN_VALUE` equals 1 would document the equivalence the change relies on.